The preview restart logic in the camera manager force-casts each camera state to the open state just to pull out a camera device that nothing reads. If anything other than an open state ever arrives there, the app crashes. Preview should restart on camera changes without that risk.

Right now the outer combine merges `OpenStateFlow(backCameraStateFlow)` and `OpenStateFlow(frontCameraStateFlow)`. Its lambda casts both values with `as CameraDeviceState.Open` and pairs their `cameraDevice` fields. That pair is then handed to `collectLatest`, whose block never touches it. The block only builds the inner combine of `cameraSettingFlow`, `surfaceHolderFlow` and `captureModeFlow` and passes it to `PreviewStartLambda(this@KomaDroidCameraManager)`. So the unchecked cast carries the whole risk and gives nothing back. Whether `OpenStateFlow` can ever emit a non-open state still needs a look. Either way the cast is a crash waiting to happen.

The simplest fix is to pair the raw `back` and `front` values as they are. I could swap in a safe cast or filter on the type instead, but that would change which emissions trigger a restart, and the values aren't used anyway. Keeping every emission keeps the timing the same: each new back/front pair still cancels the inner collection and restarts it. A test should check that preview still restarts when either camera state changes, and that nothing throws.